In MeetCourseDetail2Activity the tab fragments are built with bare integers to choose which kind of tab each one is: 1000 for live, 1001 for face-to-face and 1002 for the record list. These are passed to MeetLive2Fragment and MeetLiveModuleLessonFragment. Nothing at the call site says which number means which tab, so a reader has to rely on comments or go look inside the fragments, and a typo would pass unnoticed. The tab types should read by meaning where they are used and keep their current values, so behaviour does not change.

The activity builds its tab list in one of two ways. When appendEventBus is set, it shows only the record list. It adds one MeetLive2Fragment with type 1002, and a comment repeats that number. Otherwise the live tab (when getLiveFlag is 1) and the face tab (when getFaceFlag is 1) are each either a MeetLive2Fragment or a MeetLiveModuleLessonFragment, depending on showModule. They get 1000 and 1001. The numbers mean something only inside the fragments. The activity just passes them through.

I am giving these values names on the fragment classes that own them: TAB_LIVE, TAB_FACE and TAB_RECORDLIST on MeetLive2Fragment, and TAB_LIVE and TAB_FACE on MeetLiveModuleLessonFragment. The activity then refers to them by name. Putting the constants on the fragments, not on the activity, keeps them next to the code that switches on them. That code probably compares the argument internally, so those comparisons should switch to the same names. That still needs a look in each fragment. The two classes each define their own live and face constants, so the values must stay identical: 1000 and 1001 in both, and 1002 for the record list. Otherwise some other caller or saved argument that still uses the raw number would quietly break. Once the code names the type, the comment on the record-list branch no longer needs to state the number. The search activities get a similar cleanup, with page size and history limits as named constants.

A test only needs to pin the values. Each constant should equal its old literal. With appendEventBus on, there should be a single record-list fragment. With showModule zero or non-zero, the live and face fragments should receive the same type values as before.